On the profile screen, each tap that opens the liked listings screen registers a fresh listener for favourite changes, and none of them is ever removed. Repeated taps stack up listeners, so one favourite change refreshes the liked count several times, and listeners outlive the profile view. Only one listener should be active at a time, and it should go away when the profile view is destroyed.

Right now the click handler in MainProfileFragment starts the liked-listings activity and then builds a local, anonymous BroadcastReceiver that calls getTotalLikedListings(). It registers it with LocalBroadcastManager on the action "3483208489481841285803492130". The receiver lives only in a local variable, so nothing can unregister it. Every tap adds another one. After N taps, a single broadcast triggers N refreshes. Because each receiver holds the fragment, a refresh can fire after the view is gone, which probably leaks the fragment and touches views that no longer exist.

I'll hold the receiver in a field, likedReceiver. Before making a new one in the click handler I unregister any existing one, so at most one is registered. I keep the registration inside the click, as it is today, instead of moving it to onCreateView or onStart, so refreshes still only start once the user has opened the liked screen. I'll also override onDestroyView to unregister the receiver, null the field, and then call super, so the receiver is released together with the view. getContext() should still be non-null at that point. A test should tap the button several times, send one broadcast, and check that getTotalLikedListings runs once. After the view is destroyed, a broadcast should trigger nothing.